The game optimize page tracks its one-shot configuration run with two flags named isPaused and isRunning. Those names do not match their use: one means a run is in progress and the other means a run has finished. Readers of the click handler misread the guards. The flags should have names that say what they mean, and behaviour should not change.

Today ConfigureClickAction checks fragment.isPaused first and toasts "正在配置中...". It then checks fragment.isRunning and toasts "已配置". If neither is set, it sets isPaused and launches the row loop. When the last row's emission arrives, it sets isRunning and calls finishOptimize, which clears isPaused. So "paused" really means configuring, and "running" really means configured, which is backwards from how it reads. The comment already has to explain the mismatch. I'll rename the fields on GameOptimizeOneFragment to isConfiguring and isConfigured. I'll update every use in this action, in finishOptimize, and in the comments, rather than add wrapper properties or an enum. A plain rename keeps the logic identical.

The edge cases stay as they are. With no children, nothing is emitted, so isConfiguring stays true and every later tap says it is configuring. Any other references to the old names still need a look. The fragment's dialog helper also gets a clearer name in the same pass. A test should check that the first tap starts the run, that a tap during the run shows the in-progress toast, and that a tap after the last row shows "已配置".